Switching between the baby menu and the mama menu with the in-menu buttons leaves the back stack wrong when the target menu is the tab's root. It can even crash. After switching, one Back press on that root menu should bring up the exit confirmation, as it does on a fresh start.

In MainMenu, the branch that returns to the mama menu loops `size` times. Each pass checks whether the top of babycal_content_fragment is a MamaMenu and pops one entry if it is not. The check after the final pop never happens. So when MamaMenu sits at the root, under all the back stack entries, it is never found, flgTemp stays true, and a second MamaMenu is pushed. The tab's root then needs two Backs before the exit prompt. There is a second problem: once this MainMenu is itself popped it is detached, so getFragmentManager() probably returns null and the next pass fails. MamaMenu has the same loop in mirror form, looking for MainMenu, and needs the same fix.

I will fetch the FragmentManager once, before popping, and use it for every check and pop. I will also run the loop up to and including `size`, so the top left by the last pop is checked too. Rewriting the loop as a while over the stack count would also work, but keeping its shape makes the change small. The pushFragment call after the loop still needs a look, in case it also relies on getFragmentManager() after this fragment is gone.

The tests should cover both directions. Each one switches to the other menu and back to the root, presses Back once, and checks that the latest alert dialog's title is exitConfirm. A settings test can also reach the mama menu after a restart to check its localized labels.